Some names in the interstitial ad code are misleading. The callback's link to its manager is called `outer`, and the site waiting to be reported after an ad closes is called `lastResult`. A counter called `maxRetries` actually tracks alternate navigations, not retries. Rename them so readers can tell what they do, with behaviour unchanged.

In InterstitialReloadCallback, a failed show or a dismissal reaches the manager through `loadCallback.outer`. Dismissal clears `interstitialAd`, starts `loadAd` with the saved context, and reports `lastResult` to the listener if both are non-null. Then it logs and resets `isAdLoaded`. The problem is only the names. `outer` says nothing about what the field holds. `lastResult` is really the site an armed tap leaves pending. `maxRetries` is a 0/1 toggle in MainActivity that decides whether a navigation shows an ad, and it gets confused with the separate `failedLoads`/`MAX_LOAD_RETRIES` logic. So I'm renaming these fields to `manager`, `pendingSite` and `navigationAdShown`, along with a few local and parameter names, and leaving the logic alone.

Because the fields are public, every user has to be updated in the same pass. That means showAdmobInterstitial in Kotlin, the navigation branch in MainActivity and its comment, the load callback constructor, and AdsTest, which sets `pendingSite` and the navigation counter directly. Something I might have missed will show up as a compile error rather than a silent change. The existing tests should pass once their field names are updated. Two of them matter most: the failed-show test, which checks that the pending site still reaches the listener, and the show-once navigation test.